In the class list and the join-request list, rows that scroll back into view sometimes show another entry's data, such as the wrong name or avatar. That happens when a row view is reused. Each visible row should always show the entry at its own position.

In both adapters of ClassListFragment, getView calls initViewHolder in two cases: when it inflates a new row, and when the holder tagged on the convertView has needsRebind set. When the view is recycled and needsRebind is false, the code keeps the convertView and its holder untouched. That holder still carries whatever initViewHolder last bound, which probably belongs to a different position, so a reused row keeps showing stale data. The cause is binding only on inflation or on the rebind flag, not on every getView call.

The fix is an else branch in both the ClassViewHolder and MessageViewHolder adapters that calls initViewHolder(itemView, position) on the reused view. The needsRebind path stays as it is. ParentListFragment has the same pattern with initHolder and needs the same treatment. A test should scroll or reuse a row and assert that the row's text matches its position.